In the live chat, once someone taps "follow" on one guide row, every later guide message shown in that recycled row ignores taps, whatever its type. Each guide message should respond to taps on its own, unaffected by an earlier follow on a different message.

LiveChatGuideHolder keeps a `followed` boolean on the holder. Its comment says the flag belongs to the holder, not the message, and that once true it stays true across later binds and blocks the click event for every guide type. Because the holder is reused by the list, a follow tap on one message leaks into whatever message is bound there next. `bind` already resets colors and background, since cases 401 and 404 and the click handler change them on a reused view, but it never resets this flag.

The simplest fix is to clear `followed` at the start of `bind`, alongside the other per-bind resets, and to update the comment to say that. A follow tap then only blocks the row currently bound. Moving the state onto RoomChatMsgBean would survive rebinding the same message. That is a larger change, and probably not needed here. A test should bind a guide message, follow it, bind a different guide message to the same holder, and check that the click is handled.